The TellaRio interactor doesn't match the TellaRioStore contract any more. Its overrides are named enroll, authenticate and getURLToNavigate, but the store declares fetchTellaRioStatus, fetchTellaRioInfo and updateStatus. RRAOOPCtaType is also imported from a stale package. The module should compile again, and the method names should say what each call actually does.

Today DefaultTellaRioInteractor implements TellaRioStore, but three of its overrides use names the interface doesn't declare. enroll just returns repository.fetchStatus(), authenticate returns repository.fetchInfo(), and getURLToNavigate(status) returns repository.submitTellaRio(status). So the names mislead, and the overrides no longer line up with fetchTellaRioStatus, fetchTellaRioInfo and updateStatus. The bodies are fine. Only the names are wrong, so I'll rename the three methods to match the interface rather than add aliases or change the interface. I'm also tightening the Java interface's Continuation parameters to Result<TellaRioResponse> and Result<String>, which the existing return types already satisfy.

RRAOOPCtaType now comes from com.calravex.ui.views, next to RRAOOPBannerType, so its import moves in this file and in the other files that use it. Any callers of the old method names probably need updating too, and I still have to check that. A test should call each renamed method and confirm it hits the matching repository call, passing the status string through unchanged for updateStatus.